The three payment reminder types in HomeContract (deferred payment, FamiPay loan and virtual prepaid) hardcode a fixed production host for their webview redirect pages. This means non-production builds still open production pages from these reminders. The redirect URLs should follow the same configured webview base URL the rest of the app uses, so each environment opens its own pages.

Each ReminderType enum entry takes a full literal URL for its redirect page, under webview/postpay/deferredpayment, webview/postpay/loan and webview/virtualcard, all on one fixed host. Because the host is baked into the enum, these URLs ignore whatever environment the app is built for. There is already a webview base URL owned by the DI network module, so I plan to build each url as NetworkModule.WEBVIEW_BASE_URL plus the relative path. The enum itself, with its constructor taking url, imgUrl and tag, stays as it is. I am not touching the imgUrl values. They point at a different path prefix on that host, and whether those images should also follow the environment is a separate question.

The constant has to exist and be reachable as a compile-time-safe static. It probably needs to be a const or a @JvmField in a companion or object on NetworkModule, and that still needs a look. It must also end with a trailing slash, because the paths I append start without one. I need to confirm that before relying on it, since a missing or doubled slash would quietly produce a broken URL. Any other hardcoded webview URLs elsewhere are probably worth moving to the same constant. A test should check that each ReminderType.url equals the base URL plus its expected path, that there is exactly one slash at the join, and that the tags stay distinct.